The Android app's activities and adapters cast every `findViewById` result, as in `(TextView) findViewById(...)`. The live class overview screen does it for its buttons, layouts, text views, web view, message lists and chat item views. With the current SDK, `findViewById` is generic and infers its return type from the target, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the code. The wanted result is the same lookups without the casts, across the app, with no change to what any screen does.

In the live class overview activity's `onCreate`, every view lookup except `mainView` casts the result to its declared type. That covers `button`, `button1`, `msg`, `msg1`, `send_var`, `send_var_1`, the relative and linear layouts, `close_img`, `class_title`, `class_desc`, `class_time`, `imageView` and `mWebView`. The bottom sheet lookups for `msg_dial_var` and the send `ImageButton` are cast the same way, as are the two `ListView` lookups in the chat display methods. So are the four views fetched inside each `populateView` override of the `FirebaseListAdapter`s.

The casts are left over from when `findViewById` returned plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers `T` from the field, local variable or assignment target. The cast adds nothing, and the IDE reports each one as redundant. Dropping them gives the same bytecode behaviour. The runtime check just moves to the implicit checkcast at the assignment. A wrong layout id or a mismatched view type still throws `ClassCastException` at the same line as before.

Some alternatives came up. One is to move to view binding, or keep casting only where the target is ambiguous. View binding would change layout generation and touch build configuration, which is far more than this cleanup needs. The narrow fix is to delete the cast wherever the assignment target already fixes the type. Every lookup here assigns straight to a typed field or local, so none of them needs a cast. I leave the `(InputMethodManager)` cast on `getSystemService` alone. That method returns `Object` and really does need the cast. The same goes for any other non-`findViewById` casts in the file.

The edge case to watch is a lookup used inline as an argument or receiver, such as a chained `findViewById(...).setVisibility(...)` or a call passed straight to an overloaded method. There, inference may fall back to `View`, and removing a cast could change which overload is chosen or break compilation. All the lookups I'm touching are plain assignments, so inference is unambiguous. `msg_dial_var` is `final` and typed `EditText`, and inference works there as well.

The same cleanup belongs in the rest of the app so the warnings go away everywhere, not just here. That includes the RecyclerView view holders in the library and course adapters, the refer-and-earn screens, chat support and Google sign-up. In chat support, the `(ValueEventListener) this` cast inside the anonymous listener is also redundant, since `this` already is that listener. Other activities not yet checked probably follow the same pattern and need a pass. The project's compile SDK has to be at least API 26, where the generic signature exists. Since the code compiles today against a recent support/AndroidX toolchain, that is probably already true, but I'll confirm it in the build file.

Testing is mostly a compile check. The build must succeed with no new type errors, and lint's redundant-cast warnings for these lines should be gone. A quick run-through of the live class screen should still confirm that the vertical and horizontal chat lists populate and that the bottom-sheet send button works. The web view and the play image should still toggle on `class_status`, showing that the views resolve to the same types as before.